Robolectric job tests that run after another test in the same JVM can find button clicks silently ignored. An earlier test's click disabled butterknife's debounce, and the re-enable never ran. Each test run should start with clicks working, as a freshly started app does.

The AppRun setup already resets state that outlives a test, such as signing out through GlobalData.setToken(null). Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a post to the main looper sets it back. If a test ends before that post runs, the flag stays false. The next test's performClick on a butterknife-bound view then does nothing. The new AnimalAlarmsJobTest makes several clicks across activities, so it is likely to hit this.

I can't rely on idling the old looper, because that looper belongs to the previous test. I'll set the static field to true by reflection in setup, beside the token reset. If the field is missing or inaccessible, I'll throw an IllegalStateException so a butterknife upgrade fails loudly rather than bringing back silent no-op clicks. A good test is to run the job tests together in one JVM and check that the first click in each one takes effect.